Screen dimensions are looked up through a helper class that is being retired in favour of the device-info utility, which already provides the same screen-width and screen-height lookups. DetailView still calls the old helper when sizing its topic banner and its ad container. It should use the device-info utility like the other views, so that the old class can eventually be removed.

DetailView reads the screen width twice. In showTopicAd it sets the topic image to the full screen width, with a height of that width divided by 6.4 and truncated to an int. In the ad layout code it takes the screen width, subtracts twice the DETAIL_AD_PADDING offset, and assigns the result to the ad container's layout params. Both reads go through ScreenUtil.getScreenWidth(getContext()). The same move to DeviceInfoUtils is happening across the other views: TimerCircleView, LiveContentView, SportHeader, PlayerGestureController, the fragments and the horizontal scroll view. This class has to follow, or it keeps ScreenUtil alive.

The simplest fix is to swap the import and call DeviceInfoUtils.getScreenWidth with the same context argument. The sizing arithmetic, the 6.4 ratio and the padding subtraction all stay as they are. I am not adding a local wrapper or caching the width, because the other files call the utility directly at the point of use. I am assuming DeviceInfoUtils returns the same pixel value ScreenUtil did; that still needs a check, especially for orientation and for whether system bars are excluded. If it differs, banner and ad sizes shift. A test should confirm that on a 1080-wide screen the topic banner is 1080 by 168, and that the ad width equals the screen width minus twice the padding. After the move, any remaining ScreenUtil imports elsewhere need to be found before the class is deleted.